The app's disguise calculator opens with a passcode, but users have no way to change that passcode from their account settings. Add a screen to set a new one. It should accept a passcode typed twice using the calculator's keys. It should save the passcode where the calculator reads it, stored under the calculator's current account name, so that the new code works right away.

The account screens test currently covers the screens that need no server: picking a country code, refusing a malformed phone number, refusing mismatched new passwords, and setting the remembered-password term. The calculator passcode fits here because it never touches the server. The calculator keeps its state in the "FlutterSharedPreferences" file under keys with the "flutter." prefix. It records which account it belongs to under "flutter.axt_calculator_name". So the passcode key has to be built from that stored name, in the form "flutter.axt_calculator_<name>_passcode", rather than from a fixed key. The new screen checks the input against digits and + - * ÷ . with a length of 4 to 16, and requires the confirmation to match. I expect the calculator itself stores multiplication and division as "x" and "/". The save step, in the click listener, therefore has to translate what the user typed instead of storing it raw.

The test should pin the whole path. It puts a name into the preferences, opens the screen, and types "12*3÷4" in both fields. It then presses the next-step button and checks two things: the screen finishes, and the value "12x3/4" appears under the name-derived key. This covers the key composition and both symbol translations at once. The class comment also needs to mention the calculator's passcode.